The older screens, from the splash screen onward, are being brought into the app, but they fail at runtime. They expect the application object to have already set up their preference storage, image loading (both Universal Image Loader and Fresco) and the ActiveAndroid database. They also call the application for things it does not yet provide: an app config, a per-install id, a way to close a group of screens together (such as the registration flow), and a way to return to the main screen on a chosen bottom tab. The application needs to supply all of this so the old flows work again.

Today `onCreate` does very little. It stores the static `application`, calls `SpUtils.init`, and starts OkGo only when `SpUtils.getIsAgreeDialog()` says the user has accepted the agreement. Beyond that the class only handles activity lifecycle callbacks and the OkGo setup. The legacy screens assume far more. They read and write through `Preferences`, load images through `ImageLoader` and Fresco `SimpleDraweeView`s, and persist models through ActiveAndroid. Each of these libraries must be initialised once per process before first use, and nothing currently does that. So the first screen that touches any of them fails.

I will put the four initialisations at the top of `onCreate`, right after `SpUtils.init`. They run unconditionally, because the splash screen needs them whether or not the agreement has been accepted. OkGo stays behind the consent check exactly as it is. For `ImageLoader` I will use a modest configuration: lowered thread priority, no multiple sizes in memory, MD5 file names, a 50 MB disk cache and LIFO processing, so visible images are loaded first.

The remaining pieces are the app-level services the old code calls on the application object. `getAppConfig` builds an `AppConfig` lazily, which is fine for main-thread use. `getVID` keeps a random UUID under "vid" in the "my_pref" preferences, creating it on first request. This is deliberately separate from `DeviceUtils.getUniqueId`, which prefers ANDROID_ID and uses its own store. The "close these screens together" need becomes a static name-to-activity map. Registering under an existing name overwrites the old entry without finishing it. Closing a name removes the entry before finishing, so an unknown name does nothing and a second close is harmless. The map holds strong references, so any screen that registers and is never closed stays alive. The callers need a look to confirm each registration is paired with a close.

For tab switching I need a way back into the new `MainActivity` in `ui.activities`. I will not reference that class directly from the application. Instead I will declare a small `MainTabs` interface that the activity implements and registers through `setMain`. `goHome(int)` starts the activity by class name using the string constant, with the tab index as an extra. `FLAG_ACTIVITY_NEW_TASK` is required because the intent starts from the application context. `CLEAR_TOP | SINGLE_TOP` makes an existing instance receive `onNewIntent`, which reads the extra and switches tabs, instead of stacking a second main screen. `MainActivity.changeTabs` already ignores indices outside 0–3. `getMain()` returns null until the main screen has run `intiView`, so callers have to check for that.

Other work follows from this. The build needs the UIL, Fresco and ActiveAndroid dependencies, and ActiveAndroid probably needs its manifest metadata (database name and version). `MainActivity`, the splash screen and the rest of the legacy activities must be declared in the manifest. `Preferences` must live in this same package with a static `init(Context)`. Those all need checking.

Tests should pin down the following:
- `getVID` returns the same non-empty value across calls and across a fresh application instance.
- Closing a registered name finishes that activity and removes it, and closing an unknown name does nothing.
- The `goHome` intent targets the main activity's class name and carries the index extra and the three flags.
- After `onCreate`, `ImageLoader.getInstance().isInited()` is true even when the agreement has not been accepted, while OkGo is still not set up in that case.